The office clerk compares its machine state against bare integers such as 5, 1, 20 and 22, in its state-change switch, after opening a session, in event forwarding, and when deciding whether to store director state. Nobody can tell what these numbers mean without looking them up, and they could drift from the real state definitions. Every state check should read by meaning, with behaviour exactly as it is now.

Today the state-change handler switches on getCurrentMachineState() with cases 5, 1, 20 and 22. Only case 5 does extra work, calling getFevOffice().enterFevOfficeState(), and any value not listed falls to the fatal default. Three more places repeat the magic numbers. After the central open-session request, state 20 returns STATE_WAITING. The input path logs "Why are we here???" when the state is 5. The director-state store is skipped in states 1 and 20. It is odd that STATE_WAITING is already used symbolically in one spot while the comparison right above it uses the raw 20. I am replacing each literal with the named constant that FevClerk already provides: STATE_FEVOFFICE for 5, STATE_CLOSED for 1, STATE_LOGIN for 20 and STATE_WAITING for 22. These are inherited, so no qualification is needed.

I am not adding local constants or an enum. The same cleanup is going into sibling clerks and panels, for example the splash clerk and FevLocalMain's isFevOfficeClosed, and they all need one shared source. The one risk is a wrong mapping, so I check each constant's value against FevClerk. The code comments that still say "state 5" or "states 1 and 20" can stay. A test should confirm that each of the four accepted states still passes without a fatal, and that only the FevOffice state triggers enterFevOfficeState.